The mention-editing widget reports mention events (an @mention starting, the text after the @ changing, and the mention being cancelled) through a listener type that is awkward to depend on. Screens that react to mentions should be able to implement a plain, standalone interface in the widget package that carries exactly those three callbacks. Existing callers should keep registering through the same setter, and the callbacks must arrive exactly as they do today.

Today MentionEditText keeps an ArrayList<OnMentionEditListener> that setOnMentionEditListener appends to, and it loops over that list in three places. When the text after the saved '@' position changes, it calls onMentionTextChanged with the substring from atPosition to selEnd. It calls onMentionStarted for every qualifying '@', even if the pending position did not change. After restorePreviousAtPosition on cancel, it calls onMentionCancelled. I want these callbacks on a standalone, public interface in the widget package that declares just those three methods, so implementers do not depend on the old type. That means the list's element type, the setter's parameter and the three loops all change to the new type.

I am keeping the name setOnMentionEditListener instead of renaming it to match, so call sites only need to change the type they implement. Its behaviour stays the same: listeners accumulate, the same listener added twice gets every callback twice, and clearMentionListeners removes them all. I still need to find every class that implements the old listener and switch it over, and check whether anything else still refers to the old type. A test should register one listener and check three things: typing '@' fires onMentionStarted, typing after it fires onMentionTextChanged with the expected substring, and cancelling fires onMentionCancelled. It should also confirm that a listener registered twice receives each callback twice.